The border model used for the "border": "width,color" style attribute has accessors that suggest timing data, so getCount() means the stroke width and getTimestamp() means the stroke color. The border, text color and font decoration members should be renamed to say what they hold, so the parsing and drawing code can be read and maintained.

Right now the parser splits the border string, stores the integer width with setCount and the parsed color with setTimestamp, and DRUtil reads them back as getCount() scaled by Config.scale and getTimestamp() cast to int for setStroke. That works, but nobody reading it would guess it. The same mislabeling shows up in TextStyle, where the font color sits in an "alpha" field. It also shows up in Range, where level, maxValue, minValue and ratio really hold the font-style bitmask, delete color, underline color and line width.

I'm renaming the members, not adding new classes. The class name Timing stays for now, though I fix its doc comment to describe the border. That keeps the change small, and renaming the type can come later. The field types stay the same: a long color and an int width. Every caller has to follow the rename: ViewTreeParser's border, text-color and font-decoration parsing, DRUtil's stroke setup, TextView2's color and decoration checks, and the FontStyle comment. Behavior should not change at all. A test should parse something like "2,<color>" and check that the stroke width comes out as 2 times the scale, along with the color. It should also check that the decoration bits still turn on underline, strike-through and bold.